The question search screen still relies on a helper module, binding, adapter and job types that sit under short package names whose meaning is unclear. The rest of the UI is moving to shared, clearly named locations, and this screen should follow so that it builds against them. Searching must keep working the same way: each new query replaces the one still running, and the running search outlives a recreated view.

Today QuestionSearch imports UiExtensionsKt from e5, AboutBinding from l5, and QuestionSearchAdapter from xc. It casts the result of FlowExtensionsKt.launch to sb.LaunchedJob and stores it in model.searchJob. That job lives on the view model, not the fragment, so the next call can cancel it even after the view is recreated. Other screens already use app.ui.UiExtensionsKt.getViewModelScope. The new yc.BindingClickListener takes an app.ui.binding.about.AboutBinding and calls QuestionSearch.search with the field text. So this fragment has to use the same UiExtensionsKt and binding, or the listener and the fragment won't agree on types. I'll switch the adapter field to search.QuestionAdapter. I'll also type the stored job as kotlinx.coroutines.Job rather than a concrete launcher class, since callers only need to cancel it. I'm also adding a DEFAULT_VALUE constant next to $stable, as Welcome now has.

The cast to Job only works if QuestionSearchViewModel.searchJob accepts Job. That field probably needs its type changed too, and I still need to check it. Every place that builds or binds the adapter needs checking against QuestionAdapter's constructor and methods. A test should check that a second search cancels the first job and starts a new one. It should also check that the search field's end icon runs a search with the typed text.